When a video is full screen, pressing Back does not leave full screen. On the main screen it shows the "press again to exit" toast, and in the my-videos screen it closes the activity. Back should first restore the normal layout. Only a later Back should reach the screen's own exit handling.

BasePager has an onBackPressed hook with an empty body, and hosts only forward to it. No host can tell whether the pager did anything with Back, so MainActivity's onKeyDown always runs its double-press exit logic. I don't want to change the signature of onBackPressed, because that would touch every override. Instead, the default body records that Back reached it and was left to the host. A new usesBack() clears that record, calls onBackPressed, and returns true only if an override ran without calling super.

BaseFragment gets the same pair so MyVideoActivity can ask MAllVideoFragment first. That fragment also has to act on the row that is actually full screen, not the last bound row. An override that calls super will count as not having used Back. Tests should check that the first Back shows no toast and keeps the activity open, and that the second Back does.